The MIDlet entry point still refers to the old main screen class and its start routine, which are being renamed and split as the project's classes are reorganised. The app must keep building, show the same first screen, and rerun its startup step on launch and every resume.

Right now the M constructor runs System.gc, sets instance, gets the Display for this MIDlet, and only then makes the first screen current with a new MainScreen. startApp calls MainScreen.start, which runs on first launch and again on every resume after pauseApp. destroyApp calls notifyDestroyed whatever unconditional says. Elsewhere the code is moving to new names: the screen class becomes C, the startup routine becomes Man.incomingCall, and screen sizes come from Dev.W and Dev.H, no longer DevMain. So M has to point at C and Man.incomingCall, or it will not compile.

I will point M straight at the new classes and not keep a MainScreen shim, because a forwarding class would only hide the rename. The order matters: instance and display must still be set before C is built, since C probably reaches them through M. I will update the comments to use the new names. I will also note that incomingCall may run more than once, and that destroyApp always exits. I still need to check that incomingCall copes with repeated calls. A test should confirm that C is the first screen shown and that pausing and resuming calls incomingCall again without breaking anything.